The three-argument dispatch lambda that backs several screens (compatibility import preview, driver settings, driver selection and others) does not compile. Several local variables are declared with types that do not match the values assigned to them: the empty-slot marker, some mutable state captures, and the layout policies returned when rows and columns are set up. Because of this the module cannot build and none of those screens can run. The wanted result is that this class compiles with the types the values really have, and that every case behaves exactly as it does now.

The class has a single invoke that switches on a case number. At the top it sets up a few shared locals: changedFlag, the modifier instance, the empty-slot marker taken from Companion, and Unit. It then casts the three captured values per case. Each case mirrors one composable body. It starts and ends groups, remembers callbacks, compares cached slots against empty, and builds row or column layouts through ElementStateHelper.rememberPair.

The compile failures come from declared types that disagree with their right-hand sides, and they fall into three groups. First, empty is declared as Alignment2, but the marker on Companion is a plain Object. It has no alignment behaviour and only exists so that nextSlot results can be compared against it by identity. Second, in cases 1, 4, 7 and 8 a capture is cast to MutableValue and then stored in a variable declared MutableState. The cast and the declared type name different types, so the assignment is rejected. Third, the remembered arrangement and alignment pair is stored as MeasurePolicy in cases 3, 9, 10 and 11, while rememberPair returns ColumnLayoutPolicy. The sibling LambdaDispatcher calls the same helper, and that call is typed as ColumnLayoutPolicy, which points to ColumnLayoutPolicy as the correct type.

I will fix each one by making the declaration and the cast agree with the real type, not by adding more casts. For empty, Object is all the code needs, because every use is an identity comparison. Keeping a narrower type would either fail to compile or force a cast that could fail at runtime. For the state captures, the variables are declared MutableState and are probably read and written through that interface, so the cast should target MutableState too. Changing the declared type to MutableValue instead could break the state calls made later in each case. For the layout policies, I will declare the local as ColumnLayoutPolicy, the type rememberPair returns. Wrapping the call in a cast to MeasurePolicy would hide a type mismatch the compiler ought to report.

Some things I am deliberately leaving alone. The dialogState capture in case 7 is cast to MutableValue and stored in a MutableValue, so it is already consistent. The Alignment2 arrangement local in case 3 is assigned from ObjectUtils.rowArrangement and is not one of the declarations I am correcting. changedFlag and the group keys do not change.

I still need to check two things. Wherever rowPolicy and innerPolicy are passed on, the receiving layout call must accept a ColumnLayoutPolicy. If it takes MeasurePolicy, the types need to be related or the callee needs adjusting. Any code that passed empty somewhere expecting an Alignment2 would also surface now, though I expect only comparisons. Other dispatchers are likely to have the same pattern and should be typed the same way.

For verification, the first requirement is that the class compiles. Beyond that, a test should drive at least one case that fills a slot and one that finds it empty. Then it should check that the remembered callback is created exactly once and that the identity comparison against empty still tells the two apart. It should also check that the row layouts in cases 3 and 9 through 11 still measure their children.